The test for the navigation template screen passes whenever the activity has a content view at all, so it would not notice if the template's layout were missing or wrong. It should check that the screen actually shows its own layout, with the "Caller Name Location" title.

Right now navigationTemplateShowsItsLayout in StartTest builds Navigationactivty with Robolectric and asserts that android.R.id.content is not null. Every activity has that frame, even one that never calls setContentView, so the test cannot fail in any useful way. I want it to prove that the template's own layout was inflated. Under android.R.id.content, the first child should be the inflated root ViewGroup, and its first child should be a TextView holding the title "Caller Name Location".

I'll walk that view path and compare the text exactly. Looking up the view by a specific id would be another option, but I'd still need to check which id the layout uses. The position-based cast does tie the test to the title being the first child of the root, so I'll confirm that against the layout. Once this is in, assertNotNull is no longer used and its import goes. ViewGroup and TextView get imported instead.